The customer-service screen reaches the Meiqia chat SDK through short names like `a_2`, `j`, `p` and `c`, with single-letter method calls. Nobody can tell from them what is being called: which call opens the chat, which one sets the customer's details, which one shuts the service. That makes the screen hard to review and risky to touch. It should use the SDK's proper, readable API instead. Users should see no difference: the chat still opens with their mobile and name attached, and the SD-card permission message still appears.

`MeiqiaBaseActivity` has three Meiqia touch points. When the permission request is denied, it shows `R.string.mq_sdcard_no_permission` through `p.a`. `conversationWrapper` builds the chat intent with `new j(this).b(mobile).a(clientInfo).a()` when user info is present, and `new j(this).a()` when it is not. It then hands the same `clientInfo` map to `a_2.a(this).b(...)` with an anonymous `c` whose callbacks are empty. `onDestroy` calls `a_2.a(this).a()`. The names say nothing, so anyone editing this has to guess each role.

I map each call to the SDK's named counterpart and keep the behaviour identical. `p.a` becomes `MQUtils.show`. The builder `j` becomes `MQIntentBuilder`: `b` is `setCustomizedId`, `a(map)` is `setClientInfo`, and the final `a()` is `build`. `a_2.a(this)` becomes `MQManager.getInstance(this)`, `b(map, callback)` becomes `setClientInfo` with an `OnClientInfoCallback`, and the no-argument `a()` in `onDestroy` becomes `closeMeiqiaService`.

I am renaming, not restructuring. The two branches of `conversationWrapper`, the `clientInfo` contents ("tel" and "用户名"), and the empty success and failure callbacks all stay as they are. I could wrap the SDK in a helper of our own, but that adds a layer without need. The SDK's own names already explain themselves.

This only works if the Meiqia dependency in the build exposes these named classes. Other classes that use the short forms have to move at the same time, such as the image adapter's `c()`, which becomes `getUriOrigin()`. Otherwise the project mixes the two forms or fails to compile, so I still need to search for any remaining uses. A test should pin down the following:
- A signed-in user's chat intent carries the mobile as the customized id, plus the client info.
- Without user info, a plain intent still launches.
- Destroying the activity closes the Meiqia service.
- A denied permission still shows the SD-card message.